FileHelper deletes files even though its job is naming paths and building shelf sort keys, so two places in the project handle deleting a downloaded file. Removing a chapter from the fascicle list should use one shared deletion path and still remove the chapter's file.

Today FileHelper.deleteFile returns false for a null path. Otherwise it builds a File and returns true when the file is missing or its delete succeeds. The only caller I am concerned with is FascicleListView, which deletes item.imageUrl2 when a chapter is removed and ignores the result. Deletion fits the download side better, so I will point that call at HttpUtils.deleteFile. I will drop the helper, the java.io.File import and the mention of file removal in the class comment. That keeps FileHelper to path names and the pinyin or "#" sort key.

Before switching, I need to confirm that HttpUtils.deleteFile treats a null path and a missing file the same way. A chapter that was never downloaded probably has a null or stale imageUrl2, and it must not throw. I also need to search for any other callers of FileHelper.deleteFile, because they would stop compiling. A test should pin down three things. Removing a downloaded chapter deletes its file. Removing one whose path is null or already gone does not throw. The record and task cleanup after the delete still runs.